The sport picker shows only a list of sports to choose from. A sport's workout settings can't be reached from the list, and the list doesn't show each sport's auto-pause state. I want each sport row, when the picker runs with its config option, to show that state and to have a settings button. The button should open the sport's workout settings, the same screen the Record tab's menu opens. When that screen closes, the picker should show the updated state straight away. Tapping a sport row should still pick that sport as before.

Right now `SportPickerFragment` builds its rows in `onResume`: recently used sports first in their stored order, then all sports sorted. It puts them into a `SportListAdapter`, which has no settings button and no auto-pause display. The other adapter, `ActivitiesAdapter`, already picks its rows by a kind value and now has a kind 0 for `SportListItem` rows. Those rows have labels, sports, the auto-pause state and the settings button when `compact` is true. So I switch the picker to `new ActivitiesAdapter(context, displaySettings, config, 0)`, and the picker's `extra_config` becomes the `compact` flag. That adapter's `itemClickListener` is an untyped `Function1`, so the click lambda has to cast the item to `SportListItem` before passing `.sport` and `delegateKey` on to `pickSport`. Sharing the existing kind-based adapter keeps one row-binding path instead of growing a second adapter.

The settings button asks `RefreshViewModel` for a `WorkoutSettingsFragment` screen. That screen is probably placed over the picker by hiding the picker rather than pausing it. If so, `onResume` won't run again when the settings screen closes, and the list would show the old auto-pause state. So I move the list rebuild into its own method, `loadSports`. `onResume` calls it, and so does `onHiddenChanged` when `hidden` turns false. Rebuilding in both places is harmless because the method rebuilds the whole list each time.

Edge cases: the rebuild still throws if `recyclerAdapter` isn't created yet. `onHiddenChanged(false)` should only come after the view exists, but I'll check the order. Label rows and unbound holders must not fire the pick listener. Any other uses of `SportListAdapter` still need a look. A test should check three things: tapping a sport row still calls `pickSport` with the delegate key; the settings button opens workout settings for that sport; and after changing auto-pause there and closing, the picker row shows the new state.